Tidy up the analytics class. The tracker initialisation assigns the result to a local only to return it on the next line. Also, `trackEvent` builds a message string that nothing ever uses. Both add noise to code that is otherwise simple. The cleanup should leave behaviour unchanged: the same cached tracker reuse, the same settings, and the same events sent.

Inside `synchronized(Analytics)`, the tracker setup stores the result of the elvis expression in a local `tracker` and then ends the block with that local. It picks the cached entry if its id matches `gaTrackingId`; otherwise it creates a new tracker, sets anonymize IP and, when `sampleAll` is set, the sample rate, and updates `cachedTracker`. Since `synchronized` returns the value of its last expression, the elvis expression can simply be the last statement of the block. The intermediate local adds nothing. I keep the synchronized block and the `apply` that updates the cache unchanged, so the locking and the replacement of a cache entry with a different id still behave the same.

In `trackEvent`, the coroutine builds `message` from the category, action, label, value and nonInteraction flag, but the variable is never read. Deleting it doesn't touch the hit building. Any existing tests should pass as before. The main thing to check is that the same tracker instance still comes back for a matching id, and a new one for a different id.